Long-pressing a track in a playlist only shows the page's own menu entries. There is no way to download a track, download and play it, cancel a download, or delete a downloaded copy. Cacheable tracks should offer these actions from their context menu, so listeners can keep episodes for offline playback.

Right now each row's OnCreateContextMenuListener just forwards to menuListener.onCreateItemContextMenu with getAdapterPosition(), so the page builds the whole menu. The download entries never appear. The pages probably already handle cache groups 11, 12, 13 and 19 in onContextItemSelected, so the simplest fix is for the row to add those items itself. I'd rather not teach every page's onCreateItemContextMenu to add them. I read the position once and pass it to the listener and use it as the item id, so the page's handler can tell which track was chosen. The download items go after the page's own entries.

Only tracks that can actually be cached should get these items, so I look up getItem(position) and add them only if it is non-null and isCacheable(). That covers a stale or missing position and skips non-cacheable entries such as a live stream. Tests should check that a cacheable row offers the four entries under those group ids and that a non-cacheable one offers none. Test playlists built from feed-backed data may change size, so the playlist fixtures probably need a look.